The cosplay tests give the module a placeholder purchase intent that points at a bare Activity. So they never check that saving or sharing a premium result opens the app's real subscription screen, the one the app's start hands over. In the default flow, the test also only checks that the premium dialog appears. It never checks what happens when the user closes that dialog. The tests should use the same purchase path the app uses and confirm that the subscription screen is the one opened. They should also confirm that dismissing the premium dialog makes it go away and saves nothing.

Right now both `defaultFlowSwapsAGalleryFaceAndGatesTheSave` and `purpleFlowSwapsAGalleryFaceAndShares` set `CosplayModule.requireInstance().intent` to `Intent(app, Activity::class.java)`. The purple test then asserts that the activity started for a result after "Get pro" has `Activity` as its component class. That only proves the module forwards whatever intent it was given. It does not prove the wiring matches production, where the app builds the purchase intent through `PaywallIntents.createIntent` and points it at `SubscriptionActivity`. If that construction changed, for example by wrapping or redirecting the component, these tests would still pass.

I want a single private helper in the test class that builds the intent the way the app does. It would call `PaywallIntents.createIntent(app, SubscriptionActivity::class.java, ...)` with a placement string such as "cosplay_save", and both tests would use it. Whether that placement matches what the app's start actually passes still needs a look; if there is a shared constant, I should probably use it. The purple assertion then changes to expect `SubscriptionActivity::class.java.name`. That pins down that the intent reaching `startActivityForResult` still targets the subscription screen after going through the helper. The rest of the purple flow stays as it is: it feeds `RESULT_OK` back and waits for the chooser.

In the default flow, the test currently checks only that a fragment tagged "show_reward_ad_info" exists and that nothing was saved. I want to go further and exercise the close path. I fetch the fragment and cast it to `DialogFragment`, which also fails loudly if it is missing, so the `assertNotNull` import becomes unused and goes away. Then I click `R.id.ivCloseDialog` and idle. The test should then assert that the tag no longer resolves and that `saved(activity)` is still empty. This covers the case where closing the dialog might mistakenly count as consent and trigger a save, or leave the dialog attached. The existing follow-up step, leaving unsaved, which asks first and then discards back to the template, now starts with the dialog already gone. That is closer to what a real user does.

The new imports for `PaywallIntents` and `SubscriptionActivity` need to be added. I should check that this test module can see the app's `ui.subscription` package and the paywall library on its classpath. Since this is the only file changing, they are probably already dependencies. I also need `SubscriptionActivity` to be resolvable under Robolectric for the component-name assertion. Nothing is launched in the purple case, because the result is delivered through `receiveResult`. In the default case, closing the dialog should not start it at all.

To sum up, the tests should pin down three things. The purchase intent the module launches names `SubscriptionActivity`. A paid result still lets the share go through. Closing the premium dialog removes it and produces no saved file.